On the start-join-club screen, the card number formatter is bound to an input field reference that does not match what the screen's generated binding offers. The card number field should show the initial card number and be formatted as the user types.

In the start-join-club fragment, the view model is taken from getController2(). A PrefixedTextWatcher is then built from the initial card number, an input view from the binding, and the view model's card number property. The same watcher is registered on that property with addOnPropertyChangedCallback, so it reacts whenever the card number changes. Right now the input view comes from binding.cardNumberInput. That name probably does not match the binding this screen actually uses. The editable field in that layout is probably exposed as nameInput.

I will pass binding.nameInput to the watcher and leave everything else alone: the initial value, the view model property and the callback registration. Renaming the field in the layout would also fix it, but that would touch other users of the layout, so I won't do it. I still need to check that nameInput really is the card number field and not a separate name field. A test should open the screen and confirm that the field shows the initial card number and that typing updates viewModel.getCardNumber() with the prefix kept.